The activities are full of explicit casts on the results of findViewById, such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings across the main tab setup, dialogs, and several other screens. I want these redundant casts cleaned up everywhere so the warnings go away and the view lookup code reads cleanly. Behaviour must stay exactly the same.

In MainActivity the tab indicator code looks up tab_title with an explicit (TextView) cast, both into a local and into the mTitle field. The exit-confirm dialog casts tv_confirm and tv_cancel the same way. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. So each cast is pure noise and only produces lint warnings. Removing them changes no bytecode-level semantics: the cast still happens implicitly at the assignment. A wrong view type would still fail with ClassCastException, and a missing id still returns null just as before.

The same pattern exists in PersonalInfoActivity, WithdrawDepositActivity, ConfirmDeliveryActivity, BigPicpPreviewActivity, ImageViewLookActivity, MonthDividendActivity and MyPlaceBookingActivity2, so I'll sweep those together for consistency. The custom view types matter too: PhotoView, TouchImageView, SmartRefreshLayout and RecyclerView all infer fine from the declared variable type.

One edge case is a call whose result is passed straight into a method, or chained, with no typed target. There inference could pick View and break compilation, so those casts stay. Every site here assigns to a typed variable or field, so none are affected. I'm keeping the broader getDrawable deprecation out of scope. Testing is a compile plus a quick smoke check that the tabs and dialogs still appear and respond.